In the fromBundle parsing of the navigation argument classes, the values read out of the Bundle sit in locals called string and string2. Those names say nothing about which argument they hold, so the code is harder to read and review. Name each local after its argument so the reader can tell which value is checked and stored. Behaviour must not change.

In ArticleCommentListFragmentArgs.fromBundle, the code checks that "articleId" is present, reads it into a local named string, throws IllegalArgumentException if it is null, and puts it into arguments. It then does the same for "articleTitle" with a local named string2. The logic is correct, but the generic names make it easy to confuse the two values. The same pattern turns up in the other Args classes: ArticlePickupListFragmentArgs, TopicsOnboardingDialogArgs and CommentatorProfileFragmentArgs.

I'll rename each local to match its key: articleId, articleTitle, resultKey, commentatorId. This is purely a rename. The key lookups, the containsKey checks, the null checks, the exception messages and the map entries all stay the same, so no caller is affected. Adding a shared helper for the read-and-check step would cut the repetition, but it would change the structure of every Args class, and the goal here is only readability. The existing fromBundle tests should pass unchanged. They should still confirm that a missing key and a present-but-null value each throw their own message, and that valid values end up in arguments.